When a ewe has twin lambs, the second lamb goes through the separate "another lamb" screen after the parturition is saved. Today that case is not trusted to sync correctly. The birth records might leave without a server code, be sent twice, or not match the births listed on the parturition, and a later sync might fail. What we want: the phone holds exactly two coded births, the server's parturition lists those same two codes, the server stores exactly one birth record per lamb, and every sync afterwards still reports success. Sheep farmers record twins routinely.

The existing parturition tests in this class run on the bovine herd helper. That helper always sends animals as BOVINE with breed 1, and it always mates with the bull T-01. So the twin-lamb path is never reached: a second offspring added with CriaNewActivity after the parturition form is saved. What I need here is a test that walks the real screens for sheep and then checks what reaches the server.

First the helper needs to describe a flock. I add species and breed parameters to Herd.animal, and the old signature forwards BOVINE and breed 1 so the existing tests keep their meaning. I also add constants for the ewe category and the Santa Inês breed. Herd.mate is tied to T-01, so I generalise it into mateWith(male, females…) and keep mate as a thin wrapper. The test also sets the species preference to ovine through Preferences, the way the settings screen does. Without that, the spinners probably offer bovine categories and breeds, and selecting "Cordeiro" would fail.

The flow follows a user's path. The test calls the ChooseFemaleParturitionActivity screen and picks the ewe by position. From there it opens the event list, presses fab_new, and fills the form: delivery type "Normal", breed, category and "Nascido vivo". The small lamb() helper does the lamb fields, and the same helper serves CriaNewActivity, since both screens share those spinner ids. After saving, the test waits until the ewe has one active ParturitionEvent. It then accepts the "another lamb" dialog and idles the main looper so the next activity starts. The second lamb is saved as "Cordeira", and before any sync the test checks that the last active parturition holds two births. That check separates a save bug from a sync bug.

For syncing I go through the drawer rather than calling the sync code directly, because the confirmation dialog and the final toast are part of what users see. The drawer is a private field, navigationDrawerLeft, on BaseActivity, so I read it by reflection. Then I select DRAWERITEM_PRIMARY_SINCRONIZACAO and fire its listener, accept the dialog, and return the latest toast. I reset ShadowToast and ShadowAlertDialog on every call so a stale toast or dialog from an earlier step cannot satisfy the wait.

I sync twice, and both runs must return sync_sucesso. The first sync covers the upload itself. The second catches the follow-up failure: a birth that left without a code, or was never marked as sent, could be posted again, or the second sync could trip over the first one's leftovers.

The assertions compare sets of codes, so the order of births does not matter. One set holds the BornEvent codes in Realm, one holds the bornEvents codes on the first stored parturition, and one holds the event codes in nascimentos/mobile. The phone set must have two entries and no null; a null would mean a birth never received its server code. All three sets must be equal. The birth store must have exactly two entries, since a set would hide a duplicate record.